Several Robolectric tests that talk to the API, including the undo/redo save test, the reopen-saved-map test and the message centre test, each build their own mock web server. Each one writes its own dispatcher, points the API host at it, reinitialises networking, signs a user in by hand and shuts the server down afterwards. The copies drift apart and bury what each test actually checks. I want one shared test helper for this setup, so a test only states the replies it needs and any special handling. The save test should keep checking that the uploaded bytes match the archive on disk.

Right now the save test owns a MockWebServer. Its anonymous Dispatcher records every request into a CopyOnWriteArrayList and answers a few cases. "GET /api/oss/1?" gets an empty folder listing. "PUT /api/oss/1?" gets an upload sign whose host is the server itself. The object PUT to "/1/Personal/Unname.emmx?OSSAccessKeyId=k" gets an ETag. Everything else gets a success body with null data. setUp then sets the api.host property, calls NetConfig.initNetwork and ServiceFactory.clearCache, and saves a UserInfoData with id 1 and a token. tearDown shuts the server down. ReopenSavedMapTest and NotifyFragmentTest carry near copies of this block, so the fix belongs in a shared JUnit rule in app.net rather than in a base class or more copies.

The rule gives fixed replies by request-line prefix, records lines, and offers signIn and start. It cannot start itself in before(), because that runs ahead of @Before. NetConfig.initNetwork picks hosts and storage by flavour, and the flavour is only settled when the test sets DeviceState's isMindMasterG to false. So each test keeps calling server.start() explicitly after that line, and the rule only handles shutdown. That lets me drop the server.shutdown() call in tearDown while keeping EditorSession.close().

The two OSS replies move to reply(...) calls. The sign's host has to be built from server.mock.url("/"), so that reply is registered after start(). The object upload is different: this test needs the RecordedRequest itself, because it compares the request body with the file bytes. A plain string reply cannot capture that. Instead I override answer() in the anonymous rule. For a line starting with the upload prefix it stores the request in a field and returns the ETag; anything else goes to super.answer. This replaces the request list and the objectUpload() scan. The field must be volatile, since the dispatcher writes it on the server's thread while EditorSession.waitFor polls it from the test thread.

There are a few behavioural shifts to weigh. The old objectUpload matched any PUT whose path began with "/1/Personal/Unname.emmx". The override now requires the "?OSSAccessKeyId=k" query as well. That is the same condition the old dispatcher already used to send the ETag, so an upload missing it would not have succeeded anyway. "Last upload" is kept because each new upload overwrites the field. Where the test used to clear the request list before clicking save, it now sets upload to null, so the upload made when the new map first opened does not count.

The unmatched default becomes a success body without a data field, where it used to be "data":null. Probably nothing on the save path reads data from those calls, but that still needs a look if the test turns flaky. signIn also calls UserSession.updateLoginState on top of saving the user info. That is closer to the real login path, but I should make sure it does not kick off extra requests that confuse the save flow.

The assertions stay as they are. After the save click, waitFor needs an upload and needs the fill option disabled. The upload must be non-null, its body must equal the archive's bytes on disk, and the archive's page XML must contain the new subtopic's ID. These are what prove the saved and uploaded state includes the undo/redo edits, and they must pass the same way with the shared rule.